In FontStyleScreen, the private method that wires up the click listeners has a misspelled name, setLitionar, and the comment in onCreate repeats the typo. The name should say what the method does so the activity is easier to read and search.

Right now onCreate calls initialization() and then setLitionar(). The second method attaches an item touch listener to mActivityFontStyleBinding.recyclerListFont, so a tap selects a font and previews it. The comment above these calls explains that initialization must run first, because setLitionar uses views from the binding that initialization creates. That comment is correct except that it names the misspelled method. I'll rename the method to setListeners, which describes the work, and update both the call site and the comment so they still match.

The method is private, so nothing outside this class can call it, and no other file needs to change. The call order stays the same and so does the method body. This is only a rename, so behaviour should be identical and no new test is needed. If the project has any string-based reflection or a proguard rule that names the method, that would still need a look, but it is unlikely for a private helper.